The whitelist button on the clock widget's main settings page works, but its click handler copies the launch intent into a redundant final local first. This is part of tidying leftover noise across the settings code so it reads plainly, with no change in behaviour.

Right now, when ClockWidget.getWhitelistIntent returns a non-null intent, the code copies launchIntent into a final local named intent. It then hands that copy to startActivity inside the anonymous OnPreferenceClickListener. Failures are caught and ignored, and the click is still reported as handled. The copy exists only so the anonymous class can capture a final variable. launchIntent is assigned once and never reassigned, so it is effectively final. That means the listener can capture it directly, provided the project compiles at a Java 8 language level, which I still need to confirm.

I prefer dropping the copy over marking launchIntent final. The copy adds a second name for the same object, and removing it keeps the declaration untouched. The behaviour stays identical: same intent, same null guard, same swallowed Throwable. No test changes are needed beyond checking that the button still opens the whitelist screen. This fits the wider cleanup elsewhere, which removes redundant casts, needless qualifiers and a duplicated updatePreference call.